The source item model is split across several copies and package locations. Some screens use com.galvevex.incolor.bean.SourceItem and others use com.galvevex.incolor.model.SourceItem. Helper classes are imported from a mix of old and new packages. The challenge "level complete" screen should use the same source item type that ChallengeGroup now exposes, and the same image-loading helper as the rest of the app. This keeps the screen compiling and consistent with the other screens that list challenge and festival sources.

This fragment keeps a sourceList that the LevelAdapter shares. onPageShow clears that list and refills it in place from challengeGroup.getSources(). The click listener looks up sourceList.get(pos) and passes the result to ImageLoader.openSource, together with the "unlock_challenge" and "challenge" tags and navigation action ids. All of this is typed against com.galvevex.incolor.bean.SourceItem, and ImageLoader comes from the util package.

ChallengeGroup and FestivalGroup are moving their sources field, getter and setter to SourceItemEntity in the entity package. Once they do, the list that getSources() returns no longer matches an ArrayList<SourceItem>, so this fragment stops compiling. I am not adding a conversion or adapter layer between the two types. I am switching the sourceList field, the local list in onPageShow and the clicked item to SourceItemEntity. That keeps one type end to end and preserves the shared-list contract the comments describe.

ImageLoader now lives under the manager package, so I update that import as well. I still need to check three things elsewhere. LevelAdapter must be constructed with, and hold, an ArrayList<SourceItemEntity>. ImageLoader.openSource must accept SourceItemEntity. ItemClickListener should stay unchanged. Because ChallengeGroup is Serializable, I should also check whether any stored or bundled instances still carry the old item class. The behaviour to pin down in a test is narrow. After onPageShow, the adapter's list must be the same object as sourceList and hold the group's sources in order. A click at a given position must open exactly that entity.